The tab and destination click handler in the navigation package still depends on a custom tab-list type and an older destination type. The rest of the navigation layer, including AuthNavGraph, AppNavGraph and the profile action, is moving to Kotlin's standard enum entries of Screen and to DeepLink destinations. The handler needs to line up with those types so tab clicks and deep-link selections keep compiling and keep routing correctly.

Today TabDestinationHandler holds the tab list as EnumEntriesList and dispatches on branch. Branch 0 casts its argument to Screen and calls onTabSelected, which looks up the tab's index, updates the pager via AuthNavGraph.setSelectedTab and navigates to tab.route with RouteNavigator branch 3. Every other branch casts to AppDestination and forwards to AuthNavGraph.handleNavEvent. Its neighbors are being moved to kotlin.enums.EnumEntries<Screen> and DeepLink: AppNavGraph's constructor now takes EnumEntries<Screen>, ProfileSelectAction stores EnumEntries, and AuthNavGraph imports DeepLink and several link types. The handler therefore has to take the same list type and cast to DeepLink, or handleNavEvent probably stops matching. The cleanest fix is to change the types in place: the constructor field, both private helpers' parameters and the cast. A wrapper or adapter around the old list would keep two enum-list types alive for nothing.

Behavior must not change. indexOf on EnumEntries gives the same ordinal-based position, and branch 3 navigation stays as it is. One risk is a caller that still passes an AppDestination on a non-zero branch, which would now fail the DeepLink cast at runtime. I still need to check every place that builds the handler and fires destination events. A test should pin down that a tab click sets the pager index equal to the tab's position in Screen.entries and navigates to its route, and that a DeepLink reaches handleNavEvent unchanged.